On Android 13 and newer, the phone-input login fragment registers its third-party login broadcast receiver without saying whether it may receive broadcasts from other apps. Newer platform targets require that choice. The receiver should be limited to the app itself on those versions, and older devices should keep working unchanged.

The fragment builds a receiver, loginThirdReceiver, that logs the fromType of a third-party login result. It registers this receiver through getActivity().registerReceiver with intentFilter2 and no export flag. Once the app targets API 34 or higher, the platform expects context-registered receivers to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Newer releases reject the call when the flag is missing. This broadcast is probably sent only from within the app, so not-exported is the correct choice. I should still check that every sender of this action is in our own process or package.

The three-argument overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from API 33. So I branch on Build.VERSION.SDK_INT >= 33 and keep the two-argument call for older devices. Using ContextCompat.registerReceiver would also work, but a plain version check is enough here and needs no new dependency. The file needs an import for Build. unRegisterReceiver does not have to change. A test should check that an in-app broadcast still reaches the receiver on API 33+ and on older versions, with no registration exception.